In the blog description screen, the local variable that holds the incoming blog post id is named `carId`, after the intent key it is read from. That is misleading to anyone reading the code. Rename it so it reads as a post id, without changing how the detail link is built.

In `getIntentData`, the value read from the bundle under `Constant.carId` is stored in a local called `carId`. It is then appended to the blog page as the `pgs_mobile_id` query parameter. That page is `Constant.BlogDetailPageLink`, or the stored copy from `AppPreference.getBlogDescription()` when the constant is empty. In this activity the id identifies a blog post, so the local name suggests the wrong domain. I'm renaming it to `postId` and updating the example comment to match.

I'm leaving the extra key `Constant.carId` alone. Other screens probably put the id under that key, and renaming it would mean checking every caller. That is a wider change than this cleanup needs. The behaviour stays the same. The link is still page plus "?pgs_mobile_id=" plus the id, and it stays "" when there are no extras. A test could pin that an id of "42" still produces the expected link in both the constant and the preference cases.